The widget background picker code relies on a background-selection type and a media-path helper with single-letter names under a package called A0, so it is hard to tell what they hold. Give them descriptive names in a clearly named package without changing picker behaviour.

Today `BgActionListener` imports `M` and `a` from `com.umeng.analytics.util.A0`. `onBgSelectChange` takes an `M`. The default media-picker handler takes the first `LocalMedia`, calls `it.a()` to get a path, and wraps any non-null result in `M` before notifying. Readers have to guess what `M`, `g()` and `h()` mean. I am moving to `widgetbg.TempBgSelect` and the extension `getPreferredPath` instead of adding an alias over the `A0` names, because an alias would leave the unclear names in use. The `it.a()` call in the default handler still needs a look against the new import so that it resolves to the intended helper.

Because the interface signature changes, every implementer has to change its override and imports. That includes the photo-wall and MS layouts and the picture and event editor activities, which move to `localImageUrl` and `widgetBgItem`. A test should check that picking one media item delivers exactly one `onBgSelectChange` with that item's preferred path. It should also check that an empty list or a null path produces no callback.